Once all seven collection entries are found, closing the collection starts the final event. Reopening the collection later and closing it again should simply return to the room, not replay that event. The finale should happen only once, or the ending loses its weight.

The collection test checks the main path. The popup's second choice opens the collection (menu 10), left and right move along it, and closing it with all seven entries starts the final event. That event raises stats slot 5 to 100 and reputation by 10, then returns eventMode to 0. Nothing checks what happens on a later close. A guard on "all seven collected" alone is true every time after the first, so a repeat would pass unnoticed. I want the test to go on after the finale. It should move the cursor right until cursorCol plus cursorRow equals 8, press fire, then down, then fire to reach menu 10. Then it should close with fire and assert that menu and eventMode are both 0.

I am also adjusting reputation in GameState. It sits among the bare statics, so it starts at 0. It should start at 100 and be declared with the other initialised fields, such as canJump. Whether init() or the finale's gate depends on that starting value still needs a look. The test reads reputation before the finale and expects it plus 10 after.